Editing the burst idle level through the number dialog sometimes does nothing. The value is only saved when a burst parameter object exists, even though only the output parameters are written. The idle level should save whenever output parameters are available, regardless of burst parameters.

In onBurstNumDialogCallbackResult, the WIDGET_BURST_IDLE_LEVEL_EDIT branch is wrapped in burstParamWrapper?.let. Only outputParamWrapper is passed to onSettingIdleLevelResult. So a null burst wrapper silently drops a valid idle level even when the output wrapper is present. The outer guard is on the wrong object, and the existing comment admits as much. The fix is to guard on outputParamWrapper instead, compute the result string with getNumDialogPairResultStr(result, true), and pass it straight through. That removes the nested let. I could keep both checks, but that keeps the unrelated dependency on the burst wrapper, which is the bug itself.

The branch still returns true in every case. With a null output wrapper the result is still dropped, and the comment should say exactly that. A test should check two things. First, that a null burst wrapper with a non-null output wrapper now calls onSettingIdleLevelResult with the converted string. Second, that a null output wrapper skips the call but still returns true.